Two problems show up on the search results screen. After a refresh, changing the sort still shows the old offer count. And after an "Autour de moi" search, choosing another place and coming back still searches around me. The refresh should search the place chosen last, and the count should stay current after a sort change.

In the refresh path of ResultsListFragment, a local `String offerNumber` shadows the field of the same name. The new count from processCount reaches the title and the adapter, but the field that sort changes hand to their adapter keeps its old value. I drop the local so the refreshed count lands in the field. The fallback branch then also writes the field, and that is probably what we want.

The location code only ever sets `geoloc = true`, and probably sets lat/lon and the home coordinates as well. It never clears them. A later choice such as France entière or a list of places therefore still sends the geoloc flag and the old coordinates. I reset geoloc, homeGeoloc, lat, lon, homeLat and homeLon on each call, just before the prefsLocation checks. That is simpler than clearing them in every other branch. A test should go from around me, to France entière, back to the results, then refresh, and expect the France-wide count.